Two problems in the catalog settings screen. When the pricing type doesn't match any known enum entry, the commission proportion label literally shows "null" inside the text. Also, saving the construction configuration stores the live observable list instead of a snapshot. The label should read cleanly without "null", and the saved config should stay stable after the UI list changes.

In proportionLabel, when settingType is 1 and ladderCommissionType is 21, typeName comes from a lookup in PricingTypeEnum.entries by pricingType's value. If no entry matches, the safe-call gives null. Kotlin string templates render that as the literal "null", so the user sees "服务项目null的提成比例". Falling back to an empty string with the elvis operator gives "服务项目的提成比例" instead. I could hide the label or pick a default enum entry, but that would change which text appears in other cases. The empty fallback only fixes the null case. The doc comment also says "null" and needs to say "empty".

In the save path, configEntity's constructionConf is set to constructionList itself. The entity then shares the observable list, and any later edit in the UI silently changes the saved config. Wrapping it in ArrayList(constructionList) gives a shallow snapshot. The elements are still shared, which is probably fine, but I should confirm whether the item objects are mutable. Tests should check the label when pricingType doesn't match. They should also check that changing constructionList after saving leaves constructionConf unchanged.